Call sites of the shared date, string and toast helpers are hard to read because the helpers have single-letter names. In the bill screen, `DateTimeUtils.g` and `d` build a month range and `f` and `c` build a day range. The format constants are `a` and `c`, and `StringUtil.o` and `ToastUtil.c` hide what they check or show. Reviewers cannot tell which branch queries a month and which a day without opening the utility. These helpers should have names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Today the bill activity's time-picker callback splits on `isDayTime`. The true branch sets the label with `DateTimeUtils.b(secondTimestamp, DateTimeUtils.c)` and the range with `g` and `d`. The false branch uses `DateTimeUtils.a` for the label and `f` and `c` for the range. Each branch logs the start and end and then calls `onPtrRefresh`. `doDateSelectHandle` rejects dates later than `curCalendar` through `ToastUtil.c`. The header label is written with `DateTimeUtils.a(calendar.getTime(), "yyyy-MM")`. The transaction-type filter joins checked types and adds a comma only when `StringUtil.o(transTypes)` is true, so the first checked type gets no leading comma and an empty selection leaves the empty string.

Nothing here computes anything wrong. The trouble is that nobody can read it. `DateTimeUtils.c` is a method here and a format constant a few lines up. `b` and `a` mean different things on `DateTimeUtils` and on `StringUtil`. The word "month" appears nowhere, even though the true branch probably builds a month range. I want descriptive names on the helper classes themselves: `formatTime` and `formatDate`, `getMonthStart`/`getMonthEnd` and `getDayStart`/`getDayEnd`, `FORMAT_YEAR_MONTH` and `FORMAT_YEAR_MONTH_DAY`, `ToastUtil.show`, and `StringUtil.isNotBlank`, `isBlank`, `isEqual`, `trim` and `fromHtml`. I could instead add well-named wrappers next to the old names or write comments at each call site. Wrappers would leave two names for every operation, and comments drift away from the code. Renaming at the source keeps one vocabulary.

The rename has to keep behaviour exactly as it is. `g`→`getMonthStart`, `d`→`getMonthEnd`, `f`→`getDayStart`, `c`→`getDayEnd`, constant `c`→`FORMAT_YEAR_MONTH` and constant `a`→`FORMAT_YEAR_MONTH_DAY`. The "yyyy-MM-dd HH:mm:ss" pattern arguments and the "yyyy-MM" literal stay the same. Written this way, the true branch of `isDayTime` plainly uses the month helpers. The flag name reads oddly against that, but I keep each branch calling the same underlying helper it calls now. Changing which range a flag selects is a separate question and does not belong in a rename. The same mapping applies to the `isFlag` branch in the to-be-paid screen and to the two formatters in the time-picker dialog.

Because the helpers themselves get renamed, every caller must move in the same change, or the project stops compiling. Beyond this activity, that includes the to-be-paid payment activity, where the current-time title probably maps `e` to `formatCurrentTime`. It also includes the picker dialog, the order filter dialog, the goods list item view, the order state view and other callers elsewhere in the project that I still need to search for. I also update comments that mention `StringUtil.o` so they use the new name. I leave other single-letter helpers, such as `ZJson.a`, `Router.d` and `ColorUtil.a`, alone to keep the scope tight. `DensityUtil.a`, `KeyboardUtil.a` and `Utils.b` need separate checks, because the helpers with the same letters are not all renamed.

There are edge cases to watch. `StringUtil.o` has to map to `isNotBlank` and not `isBlank`, which is the renamed `l`. Swapping them would silently put a leading comma on `transTypes` and flip the subtitle visibility in the goods item view. `DateTimeUtils.c` is both a method and a constant today, so each occurrence needs checking against its argument types before I rename it. The toast text and the future-date checks stay as they are.

Tests should pin the behaviour down rather than the names. For a fixed timestamp, `getMonthStart` and `getMonthEnd` should return the first and last moment of that month in the given pattern, and `getDayStart` and `getDayEnd` the same for the day. The two format constants should produce the same labels the old constants did. `isNotBlank`, `isBlank` and `isEqual` should keep their current results for null, empty and whitespace inputs. A small test of the `transTypes` join, with zero, one and several checked items, would catch an `isBlank`/`isNotBlank` mix-up.